In the wallet list, dragging a wallet to reorder it leaves the expanded state on the wrong row. Afterwards a different wallet shows as expanded, or the moved one collapses. The expanded detail should stay with the wallet the user had open, wherever it ends up.

Right now onViewMoved pulls the wallet out of totalWallets at oldPosition, inserts it at newPosition, and calls notifyItemMoved. mExpandedPosition is never touched. Because the expanded row is tracked by index and not by wallet, any move across the expanded row, or of that row itself, leaves the index pointing at whichever wallet now sits there. The fix is to shift mExpandedPosition by the same remove-then-insert rule the list follows. If the expanded item is the one being moved, it goes to newPosition. If an item from before it moves to or past it, the index drops by one. If an item from after it moves to or before it, the index rises by one. Moves that stay entirely on one side leave it alone. I could instead store the expanded wallet itself rather than an index, but that would change every place that reads mExpandedPosition.

Edge case: when nothing is expanded, mExpandedPosition probably holds a sentinel such as -1. It still needs a look, because with -1 the condition oldPosition > mExpandedPosition && newPosition <= mExpandedPosition can never hold for valid positions, but oldPosition < -1 cannot either. So the sentinel is left as it is. A test should expand row 2 and check three moves: 2→0 ends at 0, 0→3 ends at 1, and 4→1 ends at 3. It should also confirm that a move with no expanded row changes nothing.